On the "我" (Me) screen, the scroll event that first reports alpha exactly 0 or 255 is handled wrongly. On that event the top bar turns fully transparent, even at 255, and the setting icon and title do not update. When the header is scrolled fully past in one go, the bar stays blank and shows stale content. That event should behave like any later one, so the bar matches the scroll position right away.

Right now the scroll listener clamps alpha to at most 255 and swaps icon and title only when firstScroll is false. Until an event arrives with alpha equal to 0 or 255, the bar alpha follows the scroll, but mIvSetting and mTvBarTitle keep whatever initData set. When that clearing event comes, its branch forces setAlpha(0) and only then clears firstScroll. The icon check ran before the flag was cleared, so it was skipped for that event too. A jump straight to 255 leaves a transparent bar with the white icon and no "我" title.

I'll widen the icon and title guard so it also runs when alpha is 0 or 255. The clearing event is the only one that still has firstScroll set and has alpha 0 or 255, so this makes it act like later events. I'll also make that branch apply the real alpha instead of 0. I prefer this to moving the flag reset above the check because it touches less, and the mutate() call stays as it is. The two setAlpha branches now do the same thing, which I can live with. A test should check that a first event at 255 gives a fully opaque bar with icon_setting and the "我" title. A first event at 0 should give the white-icon, no-title state, and an earlier in-between alpha should still leave the initData icon untouched.